The live SDK's shared room-state object is moving to clearer, consistent names: the controller that holds the current room, its room info and its seat list is being renamed, along with the fields callers read. The annual broadcast banner in the room still refers to the old names, so it no longer builds. The banner needs to work against the renamed API while keeping its click behaviour exactly as it is today. Tapping a broadcast for another room should still block while linked with another studio, withdraw a pending seat application first, and otherwise switch rooms.

Today the click handler on the broadcast view reads the "id" from the message JSON and does nothing when it matches the current room. It then checks the seat list. With `isContinuousWheat` it shows the in-connect toast and stops. With `isInSeatQueue` it calls `removeSeat`, which asks `apiViewModel.removeSeat` to withdraw `seatApplyId` and calls `enterLiveRoom` only from that request's callback. Otherwise it calls `enterLiveRoom` straight away. All of this reads `LiveController.mIMRoomInfoModel` and `LiveController.mIMSeatListModel`. Those names are going away: the object becomes `LiveRoomManager`, and the fields become `roomInfo` and `seatList`. Other views, dialogs and fragments that send IM messages or call `apiViewModel` are being moved the same way.

I keep the rename mechanical: swap the import, point `manager` at `LiveRoomManager`, and read `roomInfo` and `seatList`. The `!!` on `roomInfo` stays as it is, so a missing room still throws, and that is not something to change here. The named argument to `removeSeat` also has to become `callBack`, because the api view model's parameter is probably renamed as part of the same sweep. I should confirm that signature rather than assume it. I'm not adding a compatibility alias on the old object, since the other callers are being migrated together and an alias would only leave two names for the same state.

A test should fix the four click outcomes. Tapping the current room's id does nothing. While in a studio link it shows the toast and does not enter. While queued it withdraws the seat and enters only after the callback fires. Otherwise it enters the target room with the current room's `imGroupId`.